The plan list screen (and sibling list screens) drive their list adapter through one- and two-letter calls such as `y0().q()`, `W0`, `Q`, `N`, `k` and `m0`. Nobody reading the fragment can tell what paging, appending, inserting or refreshing it does without digging into the adapter library. I want these screens to use the adapter library's readable, named API for load-more, data replacement, appending, insertion, refresh and data access. Behaviour must stay exactly the same, so that the paging and empty-state logic can be reviewed and maintained with confidence.

Today, when the plan list request returns code "1", the fragment does three things. It first signals load-more complete through `adapter.y0().q()`. On page 1 it hands the list to `W0`, even when the list is null or empty, after the empty view is set. On later pages it appends with `Q` when the list is non-empty, and otherwise ends load-more with `y0().r()`. An added plan is inserted at position 0 with `N`, followed by `k()`. After a delete, `m0().size()` decides whether to show the empty view. Setup enables load-more, installs `LoadMoreView` and registers the fragment as listener through `y0().w/x/y`. The logic is fine, but the names are unclear, so the intent is hidden.

I map each call one-for-one to the named method of the same meaning. These are `getLoadMoreModule()` with `loadMoreComplete`, `loadMoreEnd`, `setEnableLoadMore`, `setLoadMoreView` and `setOnLoadMoreListener`, plus `setNewInstance`, `addData` (list and index forms), `notifyDataSetChanged` and `getData`. I deliberately keep the structure as it is. That includes the full refresh after inserting at position 0 and handing a null list to `setNewInstance` on page 1, even though both invite cleanup. This is a readability change, and altering behaviour here would mix concerns. `Q0` stays as it is in this pass, and its meaning still needs a look.

The same mapping has to go into `TopicUnitFragment`, `PlanGroupActivity`, `UserNoteListFragment` and the remaining screens that use these adapters, including `removeAt` in place of `M0`. A test should cover four things. Page 1 replaces the data and shows the empty view when there is no data. A later empty page ends load-more while a non-empty one appends. An added plan lands at index 0. Deleting the last plan brings up the empty view. I also want to confirm that `setNewInstance(null)` behaves as the old call did.